Every time a ParallelJob finishes, in either the library or the UI library, a background thread that forwards progress from the worker threads to the job's monitor stays alive. Over a long session these threads pile up and are never reclaimed. Once a parallel job has run to completion, whether through Job scheduling or through its runnable-with-progress form, no progress-forwarding thread should be left running.

In both copies of ParallelJob, the run path waits on threadGroup.run() and then calls done() on the raw monitor passed in. The workers report through a shared ThreadSafeProgressMonitor, which wraps a DeferredProgressMonitor. Since done() goes to the outer monitor, the wrapper is never told the job has ended, and the deferred monitor's forwarding thread probably keeps running. My fix is to call done() on the shared wrapper, which is sharedMonitor in one copy and progressMonitor in the other. ThreadSafeProgressMonitor.done() then forwards done() to the deferred monitor and disposes it. I could instead dispose the deferred monitor directly from ParallelJob. Routing through the wrapper's synchronized done() is better because it keeps teardown ordered with any late worker updates and puts it in one place. The cast to DeferredProgressMonitor inside done() assumes the wrapper always holds one. I need to check that this holds everywhere ThreadSafeProgressMonitor is constructed. The isCanceled check still reads the outer monitor, so cancellation handling is unchanged.

The test runs a one-item job of each library through toRunnableWithProgress() with a NullProgressMonitor. It sleeps briefly so that disposed threads can exit. It then scans every live thread's stack and fails if any frame's class ends with ".parallel.internal.DeferredProgressMonitor". Matching on the class suffix covers both libraries' internal packages.